The measurement protocol's operation codes and header length are written as bare numbers all over the client and server. Download, upload, their second versions, the upload acknowledgement request, the ID update and the UDP packet count each appear as 1 to 6 or 10. The header size appears as 29. Nobody can tell what a branch does without knowing the table by heart, and a value changed on one side can silently break the other. I want each of these values to have one named definition that client and server share, with no change to what goes over the wire.

Today ThreadClientMasurare decides what to do in run() by comparing masuratoare.getOperatie() against literals. A 3 starts the acknowledgement-counting thread and picks trateazaUploadV2. A 2 is upload, 5 the V2 acknowledgement request, 4 download V2 and 6 the ID update, and anything else falls through to trateazaDownload. Each handler then writes the same literal into the header with antet.setOperatie((byte) n). writeUploadData subtracts 29 from the packet size and starts its sent-byte count at 29. On the server side, ServerPacheteWorker dispatches on the same numbers, plus 10 for the UDP packet count. OperatiiMasurare, TestController, MonitorTest and AfisareRataTransfer also set or test these codes by number.

The underlying problem is that the protocol table exists only as a convention. Nothing ties the client's 5 to the server's 5 except that both authors typed the same digit. The 29 only works because it happens to equal the serialized length of AntetSocket, and the code nowhere says so. I plan to put named values in Constante, which already holds shared settings such as CHUNK_SIZE, CHUNK_SIZE_SERVER and NUMAR_PACHETE_UDP. Client and server already import it, so it is the natural single source.

I considered an enum, but the codes cross two typed boundaries. AntetSocket.setOperatie takes a byte. Masuratoare.setOperatie apparently accepts an int, since callers pass bare 5 or 4 without a cast. An enum would need conversions at serialization and at every comparison, and that is more churn than the goal needs. Plain static byte constants fit both: they pass to the byte setter directly and widen to int for Masuratoare and for the == comparisons. The header size can be an int constant.

The values must be exactly the old literals, or old clients and servers stop understanding each other. One case to leave alone: trateazaDownloadV2 marks its MasuratoarePachet with operation 1 (plain download), while the header it sends carries 4. I keep that as the DOWNLOAD value rather than "fixing" it to DOWNLOAD_V2, because this is meant to be a renaming with no behavioural change. Whether that pairing is intentional still needs a look separately. The fallback else-branch in run() still routes any unrecognised code to trateazaDownload, and that behaviour stays.

Beyond this file, every place that uses these numbers has to switch too. That means the dispatch chain in ServerPacheteWorker and its MeasurementInfo types, the operation setters in OperatiiMasurare, TestController and MonitorTest, the speed selection in AfisareRataTransfer, and the 29 in the server's upload reader. While in MonitorTest, I also want to replace the bare rounding-mode argument 2 in the loss calculation with BigDecimal.ROUND_CEILING, which has the same value. I will grep for remaining setOperatie calls and == comparisons against small literals, because any I miss would keep working but would undermine the point of the change.

A test should pin the wire values themselves: download 1, upload 2, upload V2 3, download V2 4, V2 acknowledgement 5, ID update 6, UDP count 10, header size 29. A second check should confirm the header size equals the length of a serialized AntetSocket, so the two cannot drift apart. It is also worth round-tripping a header through AntetSocket.fromByteArray for each operation, and confirming that run() picks the expected handler for each code.